The installer panel layout code passes bare numbers like 0, 1, 2, 10, 17 and 18 to addComponent for the gridwidth, fill and anchor arguments. Nobody can tell at a glance how a component spans, stretches or aligns. I want those calls to say what they mean so the panels are easier to read and change, with no change in layout.

In InstallSummaryPanel.buildUI, the prompt label and the summary area are both added to contentPanel with gridwidth 0, fill 1 and anchor 18. In java.awt.GridBagConstraints, 0 is REMAINDER, 1 is BOTH and 18 is NORTHWEST. So each component already takes the rest of its row, fills its cell and sits at the top left. The values are correct, but the literals hide that. Note that 0 means REMAINDER only in the width slot. As a fill value the same 0 means NONE, which makes the numbers easy to misread.

I'll swap each literal for its named GridBagConstraints constant and import the class. The values stay the same, so the rendered layout should not move. A second helper or a constraints builder is an option, but it would touch the GridBagPanel API and is more than this needs. The same swap is needed in the other panels that call addComponent. There, 2 as a fill value maps to HORIZONTAL, 0 to NONE, 10 to CENTER, 11 to NORTH and 17 to WEST. AbstractFileChooserPanel's gridwidth values of 1 and 2 are real spans and must stay numeric. A test could check that each panel's constraints still match the old numbers.